The show-only-conflicts checkbox in the flexible merge dialog still saves its state through SystemSettings.preferences. The other listeners now go through the shared application context's preference store. This one should too, so that every merge-dialog setting is written to and read from the same place.

Right now ShowOnlyConflictsListener.stateChanged reads the checkbox state and writes it under "flexible_merge_dialog.button.show_only_conflicts" using SystemSettings.preferences.setBoolean. It then enables or disables owner.hideTreeAttributesBox when that box exists. The sibling listeners (ShowInTableRecursivelyListener, HideTreeDiffAttributesListener, ShowTableDiffAttributesListener, ExtraViewHeightRecorder, ColumnOrderListener) are all moving to AppContext.preferences. Leaving this one on the old path would split the dialog's settings across two stores. Values saved here might then not be seen by code that reads from the new store.

The fix is narrow: import AppContext and call AppContext.preferences.setBoolean with the same key and value. The null check and the enabling of hideTreeAttributesBox stay as they are. The SystemSettings import can probably stay, matching the siblings, though it may now be unused. A test should check that toggling the checkbox stores the boolean under the same key in AppContext.preferences and still switches the enabled state of hideTreeAttributesBox.